On the level-complete and game-over windows, a real finger press on a button (play again, menu, retry, next) does not give exactly one scene change: a finger moves slightly between down and up, and the press may queue several scene loads. One press should start exactly one load, on every one of these buttons.

The window tests drive buttons with `tap`, which sends only a down and an up at the same point. A real finger also sends move events a few pixels apart before lifting. The button handling probably reacts to those moves, or to more than just the release, so each event can start the press animation and register another load on the engine. The old tests never send moves, so they hide this. I want to fix the shared button touch handling so a press fires once, on release, after the short press animation. That is better than guarding each window's callback separately. I still need to check where each window wires its click.

For tests, I'll add a `press` helper that sends down, two small moves and an up before the next frame. A second helper runs past the 0.05 s animation and counts the engine's `mUpdateHandlers` by reflection. That count assumes nothing else has registered an update handler at that point. `ReplayTest`, `LevelCompleteTest` and `GameOverTest` should assert exactly 1, and the test methods must now declare `throws Exception`. `NextLevelTest` switches to `press` as well.